The area picker's wheels cannot be driven the way a user drives them. A row sits in the middle only when it is picked in code, so the first and last rows can never be dragged to the middle and chosen. Also, when a new list is loaded, such as the cities of a newly chosen province, nothing is marked as chosen, so pressing Done can give a stale or empty city. Dragging should leave whichever row ends up in the middle chosen, every row should be reachable, and a fresh list should start with its first item chosen.

Today `PickerUI.setSelection` checks the item and centres it with `setSelectionFromTop`. The offset comes from `listView.getHeight()` and the height of child 0, or 0 when there are no children, so before layout the row lands at the top. The list has no padding, so the first row can never sit in the middle of the wheel. The class comment says the middle row is chosen when scrolling stops, so at the ends the wrong row, or none, ends up in the middle. `setItems` calls `clearChoices` and then `listView.setSelection(0)`, which only scrolls. Nothing is checked and `onItemClickListener` is never told. That is why the test sets the city by hand and moves the province with `setSelection(2)` rather than a drag.

I will pad the list at the top and bottom by half the wheel height less half a row, and turn off clip-to-padding. A plain `listView.setSelection(position)` then puts the row at the top of the padding, which is the middle of the wheel, and needs no measured children. I take the row height from `listPreferredItemHeightSmall`. That probably matches `simple_list_item_activated_1`, but I still need to check it. I set the padding in `onMeasure` only when it changes, because setting it again makes the list keep its scroll position over a pending selection. After a change I reselect the checked position. Before any items arrive that position may be invalid, so `setSelection` with it needs a look. `setItems` will call our own `setSelection(0)` so the first item is checked and reported.

The test should drag for real. I will send ACTION_DOWN, moves of half a row each, and ACTION_UP one second apart so there is no fling. Dragging the provinces two rows up should land on 广东省 and fill the cities with 广州市 first. Done should then show 广东省广州市, and the saved profile should hold 广东省广州市1.